Several views hold casts of `findViewById` results to `View`. The method already returns a `View`, so these casts do nothing except add noise and trigger lint "redundant cast" warnings. I want them dropped wherever they appear, and runtime behaviour must not change at all.

In the seller info fragment, each of the six layer lookups (`sellerRepresentationLayer`, `sellerBusinessNumberLayer`, `sellerPhoneLayer`, `sellerEmailLayer`, `sellerAddrLayer`, `homePageLayer`) is written as `(View) v.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast is an identity cast. It never fails and generates nothing useful. The same pattern appears in `TabIndicator` for `divideLine` and in `LGEListItemView` for the app-number blank spacer and `white_dim_layout`. I remove the cast only. Casts to real subtypes such as `(TextView)` stay, because they are needed for typed access. Converting everything to generic `findViewById` inference would be a separate, broader change and would depend on the compile SDK, so I am not doing that here.

There are no edge cases. A null result behaves exactly as before, and so does the self-match remark in the fragment's comment. The remaining files that use the same pattern still need a sweep. No test is needed beyond confirming the build compiles and the lint warnings go away.